The item migration handler registry misbehaves when handlers come and go at runtime or when a handler fails to start. If starting a handler's extension service element throws, the error is logged but the descriptor stays registered, so later lookups can still find it. Lookups for a package URI then call methods on a null handler and crash. Lookups can also fail when an extension is removed while another thread walks the same package's handlers. Lookups should skip broken handlers, and adding or removing extensions should not disturb lookups running at the same time.

When a migration handler extension is added, the registry builds a descriptor, records it in the per-package map from getMigrationHandlersByPackageURIs(), and starts its extension service element as the last step. The comment says that a failed start gives the same result as an illegal extension: the error is logged and null is returned. That holds only for the return value. The descriptor has already been put into the map under its package URI, and nothing takes it out. It stays visible to every later lookup for that package.

Those lookups gather handlerMap.values() and, for each descriptor, call getMigrationHandler and then getMigrateFromVersion() on the result. For a descriptor whose element never started, getMigrationHandler probably returns null, so the call chain throws. That happens in the "ALL_VERSIONS" lookup, in the version-specific lookup, and in isHandleForSpecificVersionAvailable. One broken extension can therefore break migration for every other handler of the same package. There is a second problem. Each lookup assigns the live values() view of the inner map inside what looks like a synchronized block, then iterates it after the block ends. removeExtension edits that inner map and the outer map without taking any lock. A concurrent remove can therefore change the collection while a lookup walks it.

I fix the registration leak where it starts. In the start-failure branch, when packageUri is not null, I lock the outer map, find the inner map for that URI, and remove the descriptor by value, the same way removeExtension does. If the inner map is now empty, I drop the URI entry as well. The result then really matches an illegal extension. In removeExtension I do the same edits under a lock on the same outer map, so the two mutation paths and the lookups share one monitor. I still need to check that the lookups' synchronized blocks lock on that exact map object. If they lock on something else, the shared-monitor argument fails.

For the lookups, I copy the values into a new ArrayList while the lock is held and iterate the copy. Holding the lock through the whole loop would also work. However, getMigrationHandler may do real work, such as creating the handler, and I don't want that running under the registry lock. The snapshot may be slightly stale, but it is always consistent. isHandleForSpecificVersionAvailable gets the same snapshot, because the version lookup passes its descriptors along.

I still add null guards on the handler in all three places, even after the cleanup. A lookup can take its snapshot before a failing start removes the descriptor. A handler can also resolve to null for reasons other than a failed start. The guard skips such a descriptor instead of throwing. The default-handler logic does not change: the "ALL_VERSIONS" handler is returned only when no exact match exists among the non-null handlers.

Tests should cover the following cases. A handler whose start throws is not returned for its package URI. If it was the only handler for that URI, the lookup returns null instead of throwing. A working "1.0" handler next to a failing one is still found for "1.0". A "*" handler still serves "2.0" when only a broken specific handler is registered. Removing the last handler of a package drops the URI entry. Adding and removing extensions concurrently with lookups should not raise a ConcurrentModificationException.